SearchActivity refers to its colours through single-letter fields on the StringIds holder (c, f, g, p). Nobody can tell which colour is the disabled tint, the list selector, or the highlight foreground and background. I want those fields to carry descriptive names so the search screen's colour handling can be read and maintained.

StringIds currently exposes four fields, c, f, g and p, under a comment saying they are short names that SearchActivity reads. They map to stringc, stringf, stringg and stringp. From how SearchActivity uses them, they are colour resources. c tints the prev/next buttons when they are disabled. f is passed to wordList.setSelector. g is the font colour for search highlighting and also the status text colour for queries shorter than 3 characters. p is the background colour of the highlight span. The names give no hint of any of this. I'll rename them to disabled, listSelector, searchHighlightText and searchHighlightBackground. I'll also update the comment to say these are colours pinned in res/values/public.xml.

The values stay the same, so resource resolution and behaviour don't change. Only the identifiers move. Every reference in SearchActivity has to follow: the colorHex building, the selector setup, the highlight tag assembly, the short-query status colour and the pagination button tints. I still need to search the rest of the project for any other reads of StringIds.c, f, g or p, because a missed one would fail to compile. A test, or simply a compile, should confirm the highlight HTML and the disabled tint still come out the same as before.